In the custom list adapter for the temperature table, text sizes for the hour columns are set to 15 sp over and over in code: every column in the first row before marking, and again on whichever column gets marked in the other rows. This duplicates the normal size, clutters the row-styling logic, and means the normal size lives in several places instead of one. The adapter should stop restating the normal column size and keep only the styling that actually differs (the larger degree text and the highlighted column), with the imports tidied into order. What the table looks like should not change.

Right now `getView` in `MyCustomAdapter` handles two cases. For position 0 it flags the first run, sets `txtGrad` to 30 sp, then forces `txt7`, `txt8`, `txt11`, `txt14`, `txt15` and `txt17` to 15 sp before picking the latest column whose text lacks the " - " placeholder. For every other row it walks the same columns from `txt17` back to `txt7`, and on the first filled one it sets 15 sp and the yellow colour. The comment already says those rows mark by colour only "at the normal 15 sp", so setting that size is a restatement of the normal value, not styling.

I want to drop the 15 sp calls in both branches and leave the normal column size to wherever the row's base styling comes from, probably the row layout. Then the else branch is purely about colour, which is what its comment describes, and the first-row branch only sets what really differs. The other option the code suggests, pulling the repeated call into a helper or a loop over the six views, keeps the duplication of the default in code and still hides the intent. The import order change is just putting `android.view.View` after `android.util.TypedValue`.

The edge case I have to check is view recycling. The position 0 block resets all six columns to 15 sp up front, and that reset may exist because the part of that branch that marks the first row's column changes its size. If a first-row view can be reused for another position, something must still bring the size back, so I need to confirm the layout sets 15 sp on those views and look at how views are obtained and whether any size change in the first row can carry over. The colour has the same question, but that is not something I am touching here.

A test, or a manual scroll check, should confirm that after scrolling a long list back and forth every non-first row shows its columns at 15 sp with exactly one yellow column, and that the first row still shows the degree text at 30 sp with its marked column as before.